The timeout handling in the face frame listener is hard to follow because its names say the wrong thing. The flag that a scheduled runnable raises when detection times out is called autoState. The local copies of the two dialogs are called lightCount and makeCount, and the flag's copy is eyeColse. None of these names describe what the values hold, and the existing comment talks about an "eyeCheckDone" flag that does not exist. Please rename these so the code reads as what it is: a one-shot detection-timeout signal, a timeout dialog and a more-than-one-face dialog. Behaviour must stay exactly the same.

Right now LivenessChecker has a boolean autoState. ViewStateRunnable sets it to true in its kind-3 branch. On each frame, FaceFrameListener reads it into a local named eyeColse. It reads state.dialogTimeout into lightCount and state.dialogFaceMoreOne into makeCount. When the flag is set, the listener clears it right away. Then, only when countState is "NOT_COUNT", faceMoreOneState is "NOT_SHOW_POPUP_FACE_MORE_ONE", timeoutState is "NOT_SHOW_POPUP_TIMEOUT" and the face-count dialog isn't showing, it resets the actions, stops each action state, dismisses dialogTitle, shows the timeout dialog and clears the pending callbacks on glassesHandler and resetHandler. Later, the same two locals gate the big state block, and the more-than-one-face branch checks the timeout dialog before it shows the face-count dialog.

The problem is only naming. Nothing about the flag relates to "auto" or to eyes, and lightCount and makeCount aren't counts at all. They are dialogs. The comment also refers to eyeCheckDone, which matches nothing. A reader has to trace the runnable to learn that autoState means "the detection timer fired". I'll rename the field to detectTimedOut, the local to timedOut, and the dialog locals to timeoutDialog and faceMoreOneDialog, and I'll fix the comment to name detectTimedOut.

I could leave the locals alone and read state.dialogTimeout directly at each use. But the listener already caches both dialogs once per frame and uses them in several distant places, so keeping the locals and giving them accurate names is the smaller and clearer edit. The field rename has to happen in three places together: the declaration in LivenessChecker, the write in ViewStateRunnable's kind-3 branch, and the read-and-clear in the listener. autoState is a plain Kotlin property rather than @JvmField, so Java callers would see getAutoState/setAutoState. I still need to search the whole project, including any Java or XML, for remaining uses of autoState, isAutoState or setAutoState. I'm leaving the string-valued state fields and the nesting order of the conditions untouched on purpose.

Behaviour should not change. The order stays the same: read, clear, then check the four conditions. So the flag is still consumed even when the dialog is suppressed. A test can pin this down. After the runnable sets detectTimedOut, one frame with all gate conditions met shows dialogTimeout exactly once and leaves the flag false. A frame where dialogFaceMoreOne is showing clears the flag without showing the timeout dialog. And when either dialog is showing, the per-frame state block is skipped.